After the app status service is destroyed, it should stop watching the app's process state. If the app later goes to the background, a stopped service must show no toast and post no notification. Today this behaviour is not covered by a test, so a regression could go unnoticed.

The existing tests in LoginAppStatusServiceTest check that AppStatusService, started with LoginActivity's class name, reacts when the process importance changes. One of them expects exactly one toast. None of them checks what happens after the service is destroyed. The service probably polls the process state on a looper, so a missing cleanup in onDestroy would let it keep firing after teardown. I only add a test here; the service's teardown still needs a look to confirm it really cancels the pending work.

The test starts the service while the process is IMPORTANCE_FOREGROUND. It idles 300 ms so polling is running, then destroys the service. Next it switches the process to IMPORTANCE_BACKGROUND and idles another 500 ms, which is probably past any poll interval. It must find no latest toast text and zero notifications. I check both channels because the service may signal the user through either.